In the settings helper, the getters for storage type and limited size first declare their local value as -1 and then immediately assign the preference value to it. The -1 is never read and makes it look like a meaningful fallback. Tidy these getters so the intent is obvious, with no change in behaviour.

Right now getStorageType and getLimitedSize each set an int to -1 and then overwrite it on the next statement with mPrefs.getInt. The -1 is never seen by the rest of the method. The real fallback is the default passed to getInt, PathFrom.Internal.getValue() or FavroiteSize.Infinity.getValue(). A reader could mistake -1 for a sentinel that PathFrom.getKey or FavroiteSize.getKey is supposed to handle, so I'll collapse each getter into one declaration initialised from getInt. I'm not adding a check for -1 either, because that value can never reach the key lookup.

Behaviour stays the same. The preference keys "StorageType" and "LimitedSize" and their defaults remain as they are, and the result still goes through getKey. A test could read each getter with no stored preference and confirm it returns Internal and Infinity. After storing a value through the matching setter, it should get back the same enum. Other files in this change need their own look.